The EventInfoActivity method that picks the weather icon is named with the misspelling "Whether" instead of "Weather". That makes it harder to find by searching and reads like a typo to anyone maintaining the weather display. Rename it correctly, with no change in behaviour.

In EventInfoActivity, the private method getWhetherStateIcon takes the forecast icon name and maps it to a drawable through a switch. The comment says it falls back to sunny by default, and a case such as "rain" returns R.drawable.ic_rain. The weather-display block calls it to set imgWeather, right next to the precipitation label and the mean-temperature string. The only problem is the name: "Whether" is a misspelling. Anyone searching the code for "weather" misses this method, and the name suggests a yes/no check instead of an icon lookup.

I rename it to getWeatherStateIcon and update the one call site in the same file. Because the method is private, nothing outside this class can depend on the old name. The body of the switch stays as it is, so the mapping from icon names to drawables does not change. No test covers a rename like this; compiling is enough to confirm that every reference moved over.